Publishing a marketing entry stalls when its video has neither been uploaded yet nor has a local file: nothing is sent and the user gets no feedback. Publishing should carry on without a video upload in that case, as it does when the video was already uploaded.

Today uploadVideo handles two cases. If marketingVideo.fileid is non-empty, the video was already uploaded, since UploadCallback sets it after a successful upload, so the callback can run at once. Otherwise, when there is a local file to upload (probably the condition on the branch that fetches a sign), it calls moreService.getSign and lets SignCallback continue the chain. When neither holds, no branch runs, so the callback is never invoked and the publish flow hangs without an error.

I want a final else branch that simply invokes the callback, so a video with no file still lets publishing proceed. I prefer this over having callers check first, because uploadVideo already owns the "continue" decision, and this keeps the callback's contract uniform across all cases. I also update the method comment to cover the no-local-file case. A test should pin down three cases. With an empty fileid and no local file, the callback runs exactly once and getSign is not called. With a set fileid, it runs immediately. With a local file, getSign is requested and the callback is not invoked directly.